When an NF-e is issued to a customer registered with a CPF instead of a CNPJ, the exported ACBr INI writes a null in the recipient's document field. The note must carry the customer's CPF so it can be transmitted.

In ExportarNFeACBRIniSN, the [Destinatario] block always appends rs_select.getString("CNPJ_E02") after campoCNPJ. An individual customer has no CNPJ, so the line becomes the label followed by "null". The fix is to fall back to CPF_E03 when CNPJ_E02 is null. The label itself does not need to change, because campoCNPJ already yields the CNPJCPF key, which accepts either document. I am keeping the change inline, matching the null handling already used for IE and Fone, rather than reworking the query. I should probably also check that the saved note fills CPF_E03 from the customer's CPF when the CNPJ is empty.

For the test, I extend the NFe_emissaoTest scenario. It sets customer 5 to CNPJ NULL and CPF '52998224725', saves the note again and regenerates part 2. It then asserts that the INI contains the [Destinatario] block with indIEDest=1 followed by CNPJCPF=52998224725.